Across the app, activities return and check results with the bare number -1 instead of the named OK result constant. Comments have to explain that -1 means OK. The code should use the named constant everywhere so its intent is clear without those comments.

In the message detail screen, the successful-delete path, onBackPressed, and the backimg click each call setResult(-1). One spot carries a comment explaining that -1 equals RESULT_OK. The behaviour is correct, but the literal hides the meaning. The same pattern appears in the province/city pickers and the two payment countdown screens. Receivers in onActivityResult also compare resultCode against -1 alongside 200. I'll swap each literal for RESULT_OK, which BaseActivity probably inherits from Activity. I'll trim the comments that only existed to decode -1 and keep the parts about why the caller reloads. I'm not defining a local constant, because the framework already provides the right name.

Since RESULT_OK is -1, nothing at runtime changes. The receivers' checks, including the 200 branch, behave exactly as before. The remaining files still need a sweep for leftover -1 result codes. A test only needs to confirm that deleting or going back still delivers RESULT_OK and that the caller refreshes its list.